A project window has no way to open repository views, such as the repository browser and its dialogs, for its open working copy. Each window should get these views, bound to its working copy's repository and reusing the application's log cache, stored passwords, UI settings and background progress.

ProjectFactory already builds services from the shared settingsStore, for example the UI settings, the "talvatra.repository" logger and a progress sink. But nothing assembles the view context that repository views need for a particular ProjectWindow. I am adding a factory method that takes the window and a DialogDisplayer and returns a ViewContext2. The per-window parts come from one ProjectViewServices object, which covers the repository manager, repository factory, workspace, editor factory, text styles and view options. The shared parts come from the factory: passwords, UI settings, license, progress sink and log cache. Tag and branch layouts are read from the window through a method reference, so the views always see its current layouts.

One slot in the context stays null, and I still need to check that ViewContext2 accepts null there. The message text panel needs a ChangeCallback. The dialogs read their own message fields and the window keeps none of their edits, so a no-op callback is enough. The services object fails if getRoot is called while no working copy is open. The formatter instead falls back to full URLs in that case. A test should pin down both of these behaviours. It should also check that getLocations lists the window's working-copy roots after the recent URLs, with no duplicates.